The amount and exception-amount fields on the checkout screen, and the money field on the balance-to-points screen, mangle input that starts with a zero. Typing or pasting "0123", or typing a 0 in front of existing digits, leaves only the first digit after the zero and loses the rest. Only the leading zero should be dropped; every digit after it must stay, with the cursor at the end.

In the text watchers for et_amount and et_except, a value that starts with "0" and whose second character is not "." is replaced by charSequence.subSequence(1, 2), with the cursor put at position 1. This works for the simple case of "05" becoming "5". It fails when more digits follow the zero. If the field holds "123" and the user types a 0 at the start, the watcher receives "0123" and rewrites it to "1". Pasting has the same problem. The comment beside the code even says the zero is "replaced by the second character alone", so the truncation is what the code was written to do, and it is the cause.

I'll keep everything from index 1 through charSequence.length() and put the cursor at the end of the new text, instead of hard-coding position 1. Since setText probably fires the watcher again, "005" should collapse step by step to "5". The length check stops the loop once only "0" is left, and "0.5" never matches because of the "." test. BalanceToIntegralAct's et_money has the same logic and needs the same fix, including its comment. Tests should check that "05" becomes "5", "0123" becomes "123", and "0.5" is left unchanged.